Order-cancellation notices are suppressed whenever the app is in the background, even when the caller has flagged the notice as advance. Users with the app backgrounded never learn that an order, or a pre-order without an id, was cancelled. Flagged notices should post regardless of app state. Unflagged notices for real orders should still appear when the app is in the foreground.

Right now both branches of the cancellation handling require `isAdvance && isForeground`. For pre-orders with no `orderId`, a backgrounded app falls into the toast path. That path looks up the top activity and shows an emphasized toast with the fixed resource title. Because the app is in the background, the user probably never sees it. For orders with an id, the same conjunction means nothing is shown at all unless both hold. The foreground check is the wrong gate: the advance flag is meant to force delivery, and the foreground state should only widen who else gets shown.

So for pre-orders I drop the foreground check and post whenever `isAdvance` is set. Otherwise the toast fallback stays as it is, and `bindOrder` with `TYPE_PRE` still runs in both cases. For orders with an id I relax the condition to `isAdvance || isForeground`. The notification handler's `isNotificationAllowed` also ANDs its flag with the tracker. It needs the matching OR, or it would still silently drop the background posts I now allow.

The comments should say that null title or subtitle still pass through unchanged. Tests should cover all four flag and foreground combinations for each branch, and check that the toast path is taken only when `isAdvance` is false.